VideoStreamingHelper chooses between fetching an MPX token and an AuthZ token by switching on the auth type with bare numbers 1 and 2. Nothing ties these numbers to what they mean. The branches should be keyed to the auth-type values the auth library already defines, so the mapping is readable and stays correct.

The switch on UserDataHelper.getAuthType() calls getMpxToken(userToken) for 1 and getAuthZToken(userToken) for 2. The comment above it says any other value does nothing and no listener callback fires. The literals only work if they happen to match whatever the auth layer stores. A reader can't tell that 1 means OAuth and 2 means Toolbox. If those values ever change, the branches silently drift out of sync.

I'll import AuthKit and use AuthKit.OAUTH_TYPE and AuthKit.TOOLBOX_TYPE as the case labels. I'm not adding local constants, because a local copy would just be another place for the values to disagree. For a Java switch these have to be compile-time int constants, so I still need to check how they are declared. I'm assuming they equal 1 and 2, and that needs confirming so the mapping stays the same. The default branch stays as it is. A test should check that each type triggers its own token request and that any other value triggers neither.